When the server ends a session, the app's next request finds it expired and the user is dropped straight to the school login screen. There is no explanation and no chance to see what happened. Instead, the page the user has open should show a dialog titled "登录信息过期". The user stays signed in while that dialog is up. Only confirming it with the right-hand button should clear the login and open the school login page. A silent jump back to login is confusing, and users read it as the app misbehaving.

Today the expiry path appears to act right away. The existing test calls logout on the server and then unBindFace on a SecurityViewModel built directly on the application. It then waits until user.hasLogin() turns false and checks that SchoolLoginActivity is the next started activity. So the first request that comes back expired probably clears the local user and launches login from an application context. There is no activity involved and nothing the user sees beforehand. The need is a confirmation step shown on whatever screen is in front.

The dialog needs a real activity window, so the expiry handler has to find the current foreground activity rather than using the application. That is why the test now starts a SecurityActivity and gets the view model through ViewModelProvider(page). The flow then runs with a live page in front, the way it does in the app. I'll use the shared SportsDialog, with the title set to "登录信息过期" and the right button as the confirm action. The test asserts that the dialog's base context is that page, so the dialog must not be built on the application context. Clearing the login and starting SchoolLoginActivity move into the right button's click handler and leave the code that detects expiry.

There are edge cases. Several requests can fail with an expired session at about the same time, so the handler should probably show only one dialog and not stack copies. There may also be no resumed activity at that moment. That case still needs a look, and falling back to the old direct logout there seems reasonable. The dialog should probably not be cancelable by tapping outside it, or the user could end up stuck in a half-expired state. The network layer, probably around RetrofitHelper or its interceptor, has to hand expiry to a component that tracks activities. I'll need to check where that detection currently lives.

The test should pin down the whole sequence. After the server-side logout and the unBindFace call, a dialog appears and is showing. It is a SportsDialog whose base context is the open SecurityActivity, and its dialog_title text reads "登录信息过期". At that point user.hasLogin() is still true. Clicking dialog_right_but turns hasLogin() false and starts SchoolLoginActivity. Clearing started activities before the unBindFace call keeps that final assertion limited to launches that follow the expiry.